Calling hashCode on an AutoGenMultipleRequest crashes with a null-pointer error when inDateList or dateList is null, even though the other lists can be null without trouble. Any of the ten lists should be allowed to be null, so these requests can go into hash-based collections safely.

Right now hashCode starts from inDateList.hashCode() times 31, threads the result through a chain of m_2.d calls for the middle eight lists, then adds dateList.hashCode() at the end. Only those two outer fields get a direct call, and the code comment itself says they must be non-null first. What m_2.d does with a null list is unclear from its name, but the fact that those eight fields aren't singled out suggests it tolerates null. So a request with either end list unset throws instead of hashing.

Rather than add null checks around the two direct calls and keep the nested helper chain, I'll use Objects.hash over all ten fields, in the same order as before, so a null list counts as 0. That reads more clearly and handles every field the same way. The actual hash numbers change, which is fine as long as nothing stores them. I still need to check that equals compares the same ten fields without failing on null, so equal objects keep equal hashes. A test should build requests with null inDateList and dateList, confirm hashCode returns normally, and confirm that two equal instances hash the same.